The HTTP helper classes such as GetTimePeriodUtil expose public setters for their response beans, so any outside code can overwrite the parsed server result. Callers should only be able to read the result that the class fetched itself, which keeps ownership of that state clear.

Right now GetTimePeriodUtil's background request posts to Constants.getSellTimeUrl. It parses the reply through JsonParser.getResponseSellTimeBean and stores it by calling its own public setResponseBean. It then reads it back through getResponseBean to check whether the flag is "1" and picks the handler message. The setter is only there so the class can assign its own field, yet it is public, which lets anything replace the bean. I'll assign the field directly inside the worker, compare responseBean.getFlag() itself, and delete setResponseBean. The getter stays because the UI reads the bean after the handler message arrives. Behaviour should stay the same, since it is the same assignment without the indirection.

The same pattern appears in GetSearchResultUtil, GetOrderListUtil, ProclamationListHttpUtil and GetStationDataUtil (both its start and end beans), and probably in more helpers, so I'll change them all the same way. Before deleting the setters, I still need to search the project for outside callers and make sure nothing else uses them. A test should check that a flag of "1" still sends 3 or 7, depending on flag, and that any other flag sends 4.